The audio player keeps holding audio focus after playback is stopped or the player is released, so other apps stay ducked or paused. Separately, a file stream opened for a local data source leaks if setting the data source fails. Both should be fixed.

Right now, when playing a local file, the thread opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. The stream is closed only if that call returns normally. If setDataSource throws, for example on a bad file, the descriptor is never closed. Wrapping the call in try/finally closes the stream on both paths. That still matches the existing comment, which says setDataSource keeps its own reference to the descriptor. I prefer this over using try-with-resources, because the surrounding code sticks to the plain older style.

The stop method only calls player.stop() when player is non-null. The release method only releases and nulls the player. Neither one gives up audio focus. I'll call abandonAudioFocus() at the end of both methods, outside the null check, so focus is dropped even when no player exists. That means abandonAudioFocus needs to tolerate being called twice, or when focus was never requested. I still need to check how it does that. A test should cover two things. First, focus is abandoned after stop and after release. Second, a failing setDataSource does not leak the stream.